The padding-values class is still called by the opaque name `grc` everywhere, including the text field content holder. That makes padding code hard to read and review. It should carry a descriptive name across the codebase so every use, including this one, reads clearly.

`TextFieldContentFunction` keeps a field `keyboardOptions` typed as `grc`, and its constructor takes a `grc` in that slot. Elsewhere `grc` is plainly a padding-values type. The padding helpers build it from four floats, and the app icon fragment passes `new grc(16f, 0f, 16f, 0f)` as padding. Since the type is being renamed to `PaddingValuesImpl` project-wide, this field and the constructor parameter have to follow, or the class will not compile.

I am only changing the type. The field name `keyboardOptions` is misleading for a padding value, but renaming it would touch every caller that reads the field. I leave it for a separate look at whether the name is just wrong or hides a mix-up of argument positions. The field stays public and final, and the parameter order is unchanged. Any other file still naming `grc`, in imports, `new` calls or signatures, needs the same update. A plain build will show whether anything else still refers to the old name. The padding helpers' mask behaviour should stay unchanged.